The participate activities have picked up lint warnings: temporaries that are returned right away, locals that are never used, and redundant assignments. In the team-score screen, tidy the share text builder and the score submission path without changing what users see or send.

Today buildShareText stores the share message in a local, text, and returns it on the next line. The local adds nothing, so I want to return the concatenation directly. The message, points value, team names, date, time and Play Store link stay exactly as they are. The sibling activities get the same tidy-up: unused name and label locals in the player loops go, and daysBetween is called through AppHelper statically rather than through an instance.

In the submit handler, enteredScore is reassigned from teamScoreInput just before the empty check. I think this read duplicates an earlier one, so I plan to drop it. Before I do, I need to confirm that enteredScore is already taken from teamScoreInput earlier in the same click path. If it is not, removing the read would leave the check working on a stale value. A test should pin two things: the exact share string, and that an empty score is still rejected while a non-empty score, even non-numeric, is submitted as typed.